The splash screen's move onward after its short delay is tied to its root view. That ties navigation to the view's attachment state rather than to time alone, so the splash may not move on reliably. It should open the login screen when nobody is logged in, or the main screen when a token exists, after the delay, and never earlier. Separately, the banner HTTP calls it uses have been renamed, and the helpers must follow to keep building.

Right now SplashV2Activity schedules its goNext runnable with binding.getRoot().postDelayed after SPLASH_DELAY (1500 ms), and cancels it in onDestroy through the same view's removeCallbacks. A runnable posted through a View depends on that view being attached to a window. Before attachment it is probably parked in a pending queue, so whether and when it runs is tied to view lifecycle, not just elapsed time. I want the delay to be purely a main-thread timer. So I am giving the activity its own Handler on Looper.getMainLooper() and using it for both posting and removing goNext. Keeping removal on the same handler matters: if I posted on one and removed on the other, onDestroy would leak the navigation into a finished activity. The early-return path that calls finish() before scheduling stays as it is.

The banner report helpers, reportBannerClick and reportBannerShow, keep their public names and signatures. The AppCenterHttp methods they call are now openBanner and showBanner, as MainV2Activity uses too, so the bodies must switch. A test should drive the manifest launcher under Robolectric with the main looper paused. With the guide already shown and no token, nothing should start at 500 ms, and LoginV2Activity should start once the looper idles past the delay. With a token, MainV2Activity should start. A first launch should open GuideActivity.